The crafting backpack does not work the way a crafting table does on the client. Its result slot is only filled in on the server, so the screen the player sees does not work out its own result from the grid. Its 3x3 grid and the player's inventory also sit in different places from a crafting table's, so NEI's crafting overlay fills in recipes in the wrong spots. The pack's screen should lay out its grid and inventory like a crafting table's. The client should show the same result as the server, and no result when the grid holds no recipe.

Today ContainerCraftingBackpack works out the grid's result inside func_75142_b, the detect-and-send hook, before calling the base version. That hook probably runs only on the server, so the client's copy of the container never fills its own result slot. The same recompute is repeated by hand at the end of transferStackInSlot. The slots keep whatever positions ContainerBackpackBase gives them, which are not a crafting table's. The matrix is built as InventoryCrafting(null, 3, 3). I think that probably risks a null dereference when InventoryCrafting tells its handler about a slot change, which a fix has to keep in mind.

The fix is to recompute on every grid change instead of once per send. Overriding func_75130_a, the matrix-changed callback, is the natural hook because vanilla crafting containers use it. Nothing calls it for a backpack inventory on its own, so InventoryBackpack needs a Container field that its save/markDirty path notifies. The crafting container registers itself there and computes once at construction. That covers both sides and makes the manual call in transferStackInSlot redundant. For the throwaway matrix I use the existing ContainerNull as the handler instead of null. The crafting tests that build InventoryCrafting(null, …) should switch to it as well.

For layout, I move the first nine slots after the base constructor so that slot i is at x = 30 + (i % 3) * 18 and y = 17 + (i / 3) * 18. That matches a crafting table's grid. The player's slots keep their x and move down by 35. The result slot stays at 124, 35. The backpack GUI texture probably needs a look so its drawn slots line up with the new positions.

The test should open the pack on both sides and check the client container's slot positions: slot 4 at x 48, and slot 9 at y 84. It should place items through the client's click path and on the server, then check that the two result slots are equal. It should take the result and see that the grid empties. Last, it should place a non-recipe and confirm both result slots are null.